The callback methods in ExpandResultsCallbacks (onErrorResponse, onResponse, onResult) each start by copying the activity field into a local variable of the same name. The copy adds nothing and makes the handlers harder to read. The handlers should work directly from the field and behave exactly as they do now.

Today each of the three overridden methods opens with a line declaring a local ExpandResultsActivity named activity and setting it to this.activity. The rest of each body then uses activity. The local has the same name as the field, so it only shadows it. That adds noise and makes a reader wonder whether the local is ever reassigned or captured for some reason. As far as I can tell it never is. If I drop these declarations, every later use of activity binds to the field. Because the field is read at the same point in each handler, behavior stays the same, as long as nothing in between swaps the field. I still need to confirm that by checking how the field is declared and assigned.

I won't rename or restructure anything beyond this. The same shadowing cleanup goes into the sibling classes ExpandResultsDataCallback, AIFillResultHandler, BgEditLayoutListener, ItemClickListener and MaskLoadTask, so the codebase reads consistently. No new behavior needs a test. The existing flows should still pass: retry and close from the connection-error dialog, error mapping that leaves UNKNOWN_ERROR when the status is not 460 or 461, and merging the upscale result.